The retrofit result wrapper still carries the placeholder-style name ApiResponse2. Its Failure and Success cases appear in failure and success handlers all over the app, and the numbered name says nothing about the type's role. The type should have a clear name, with every handler and KApiException using it consistently and behaving exactly as before.

The handler for a failed employ-create call, handleApiEmployCreateFailure, takes an ApiResponse2.Failure and a Ref.BooleanRef. The comment says the flag is set before any dialog is shown, because the caller reads it after the call returns. Many other handlers take the same Failure type: the accept and reject handlers in facilityadmin, the rollbook day-list and delete handlers, the scheduled-comment read handlers, and KApiException's failure property. The sealed type is being renamed to ApiResult in com.dradalia.talsaro.data.retrofit, so each use outside that package has to switch both the import and the parameter type.

I am not adding a typealias that keeps ApiResponse2 alive. That would leave two names for one type and hide any caller that was missed. Handler bodies stay the same, and here that includes the order of setting the flag and showing the dialog. Call sites in files I have not opened still need a look. The compiler is the main check. Existing tests for these handlers should pass once only their imports are updated.